The tile swap action no longer matches the rest of the battle code. Its base action class, the battle model, the unit fields and the swap selection now use different names for the same ideas (sides and slots rather than rows, columns and cells), so this action is out of step and probably no longer compiles. It needs to line up with those names while keeping its swap behaviour exactly as it is today.

Today the action reads a row and two column indices from its swap record. It swaps the two units in `battle.cells` only when the source cell holds a unit whose `moveLock` is not locked. It updates each unit's column before writing the cells, so each unit's column matches its new cell, and then tells the slot via `swapCells`. `screen.refreshSlots(false)` runs either way. None of that logic is wrong. The problem is that the surrounding API has been renamed. The unit grid is now `units`, a unit's position is `slot`, the selection exposes `side` and `slot`, and the slot's callback is `onSlotChanged`. The lifecycle methods of `Action2` are now `getPhase`, `start` and `isFinished`. I'll rename in place rather than add shims or adapters, so the action reads like its siblings.

`isRecordable` stays, but I drop its `@Override`. The base probably no longer declares it, and whether anything still calls it needs a look. The destination index will come from `swap.side`, which reads oddly next to `target.side` being used as the side. I need to confirm that field really carries the destination slot, or the swap will go to the wrong place. The edge cases to keep are an empty destination, which leaves the source cell null, and a locked or missing source unit, which means no swap but still a refresh. Tests should pin down a two-unit swap (cells and `slot` fields both updated), a swap into an empty slot, a locked unit staying put, and the refresh happening in every case.